In the block encoder, two of the configuration-encoding paths use local names that say nothing about what they hold. `bitFlg` holds the six transposed event bytes produced from the phones' event flags. `yy` is reused for both pulse intervals before they are turned into hex. A reader has to trace each value back to its source to know what goes into the channel string. The names should describe their contents, in line with the naming cleanup going on in related classes such as the config applier and the wizard fragments. Behaviour and output must stay exactly the same.

Two places in this encoder build the channel string in almost the same way. Each collects the six phones' event-flag hex strings into `eventsFilter` and passes them to `decodeBits`. The comment says this transposes them so that each resulting byte tells, for one flag bit, which phones have it, with bit 0 for phone A and bit 5 for phone F. The result is stored in an int array called `bitFlg`. Each code path then parses `pulseTime1` and `pulseTime2` as decimal from their first four characters, converts each to hex, and pads it to four digits. Both pulses pass through a single reused int named `yy`. Later the six array entries are padded to two hex digits each and appended after the phone formats.

Nothing here is broken. The problem is that the names hide what the values mean. `bitFlg` sounds like a single flag word, yet it is six per-bit event bytes. `yy` gives no hint that it is a pulse time. The neighbouring classes are being moved toward descriptive names in the same pass. There the config applier's masks become installer, user and bidi codes, `NmSegPulsoEntreA/B` become `pulseTime1/2`, and the phone tab fragment gets a parameter name that matches its field. This file should follow, so that the encoder and the applier describe the same block layout in the same words.

I'll rename `bitFlg` to `eventBytes`. That name matches the term "event bytes" now used in the applier's block description. I'll rename `yy` to `pulse`. One option is to split `pulse` into two variables, one per interval, but the current code reuses one local, and keeping the reuse makes this purely a rename with no change in structure. The same reasoning leaves the array-declarator style `int eventBytes[]` alone, and leaves `b` untouched as well. Moving the two near-identical blocks into a shared helper would be a reasonable next step. I'm not doing it here because that would be a structural change mixed into a rename.

There are no edge cases beyond making sure every use is renamed consistently in both code paths. The two paths are separate scopes, and each declares its own locals, so renaming them in one path cannot leak into the other. Java scoping means a missed occurrence would fail to compile rather than quietly bind to something else. No other file refers to these locals. The config field names `pulseTime1` and `pulseTime2` on `config` are different identifiers and stay as they are. The comments about four-hex-digit pulses and the period range describe the values, not the variable names, so they still read correctly.

Besides this file, the companion renames touch the config applier, the phone tab fragment and the passwords fragment. Those are also local or parameter renames, plus comment corrections. One example is the passwords fragment's note now pointing at `onActivityCreated` and `onCreateView`. Nothing public changes signature, so callers need no edits.

A test should pin down that the encoded channel strings are byte-for-byte identical before and after the rename. It should feed both encoding paths a configuration with known phone event flags, pulse times such as "0130", and a test period, then check the exact hex output. That covers the transposed event bytes, the high-byte-first pulse hex (130 giving "0082"), and the order in which the pieces are appended. If such a golden-output test already exists, it should pass unchanged. If not, adding one now guards the later deduplication too.